The ranks screen no longer builds against the renamed shared helpers: the server-task dialog hook, the device setup call and the session-tracker getters all changed names. It should compile again and send the ranks request with the server session id, not the current game's id.

RanksActivity still overrides onPrepareDialog and styles a field called dialog. It calls DeviceInfo.setupActivity and reads its id through app.sessionTracker.getGameId(). ShowGameActivity and the new GameListActivity now override styleProgressDialog, style progressDialog and call DeviceInfo.initDevice, so I am moving this screen to the same names. I am not adding compatibility aliases in ServerTask or DeviceInfo, because that would leave two names for each hook.

The getter needs the most care. In GameState, getGameId now returns the current game's width field, while getServerId returns grid.sessionId. If the call stays as it is, it probably still compiles but sends the wrong value. So I switch it to getServerId, the same value GameListActivity passes as its sessionId. The gameId field keeps its name, which is confusing. getUserId now reads grid.userId. A test should check that the ranks request carries the session id, that it falls back to 0 when no grid is loaded, and that the progress dialog gets the shared style.